The home dashboard test checks that today's receipts are listed from Room, along with the day's summary and the pending and draft counts. It does not check the device status the dashboard reports, and it does not check what the dashboard's buttons do. The scan button should open the QR scanner, the new-invoice button should open a new receipt, and the cashier button should open the cashier login. A broken route behind any of these would go unnoticed, so the test should cover the device status and all three buttons.

The test in `HomeFragmentTest` currently seeds receipts and waits on `viewModel.receipts`. It searches, switches to `HomeTab.DRAFTS` and expects only "DRAFT-1". It never reads `viewModel.deviceStatus` and never triggers a dashboard action. On a fresh setup the device is not activated, so I expect the status to be `ErrorStatus(999, "Device not activated")`. I want that pinned down right after the drafts check.

For the buttons, I invoke `HomeNavigationAction(home, index)` directly instead of clicking composables. That exercises the same mapping the buttons use without depending on their layout. Index 3 is the scan, and it starts `QRScannerActivity` for a result rather than navigating. So I assert on the component class name from `shadowOf(activity).nextStartedActivityForResult`; a nav-graph check would not see it.

Indices 0 and 4 are in-graph destinations, `R.id.nav_receipt` and `R.id.nav_cashier_login`. After invoking each one I idle the main looper and compare `currentDestination` on the nav controller for `nav_host_fragment_content_main`. Then I pop back and idle again, so the next action starts from home. Without the pop, the second navigation would start from the receipt screen and could resolve differently.

Opening the cashier login for real means `CashierLoginFragment` runs its manual injection. It currently fills `preferencesRepository` from `session.prinezoApi`, which is the wrong provider for preferences. I'll switch it to `session.preferencesRepository`, but whether the fragment then comes up cleanly under Robolectric still needs a look.

The test should pin down three things: the device-status value, the scanner activity's class name, and the two destination ids.